When the user saves profile edits in UserInfoActivity without a network connection, a retry toast appears but the screen closes anyway, and their typed changes are lost. The screen should stay open while offline so they can reconnect and save again without retyping.

In the save path, the avatar path is written to SettingsStore first. Then a local `schedule` flag is set. If NetworkUtils.isNetworkAvailable reports no connection, the code shows network_error_and_try_again and sets `schedule` to false. If nothing changed (`!needUpdate && !infoChanged`), it shows save_user_info_success and also clears `schedule`. The existing comment says the activity finishes in every branch, so the offline case falls through to the same ending and drops the text edits.

Returning right after the offline toast is the simplest fix. It skips whatever follows, including the finish, so the fields stay on screen. I could add a separate flag to gate the finish, but that is more tangled for no real gain. The no-change branch keeps its current behavior. The avatar path is still saved before the network check; I should confirm that is acceptable when the activity stays open. A test should check that an offline save leaves the activity unfinished with edits intact, and that a no-change save still finishes.